SegmentedByteString and ByteString depend on a helper class whose names are unclear (`c.f.b.c.e.p.h_2`, with methods `i`, `H` and `b`). Three pieces of core logic sit behind those calls: the bounds check in `getByte`, the lookup of which segment holds a position, and the byte-range comparison in `rangeEquals`. Nobody can read or test that logic from inside the `bytes` package. I want it to live in the package under readable names, with the same observable behaviour: the same bytes returned, the same equality results, and an exception on an out-of-range index.

Today `getByte` calls `h_2.i` with the total size, `directory[segments.length - 1]`, the index and a count of 1L. From that use it is probably a bounds check. `getByte` and both `rangeEquals` overloads then call `h_2.H(this, i)` to find the starting segment, and the byte-array overload compares each slice with `h_2.b`. `ByteString.rangeEquals` uses the same comparison. I can't tell what these do from their names, so I'm replacing them with code in the package. `Util.checkOffsetAndCount` throws `ArrayIndexOutOfBoundsException` when the range falls outside `[0, size)`. `Util.arrayRangeEquals` is a plain loop over the bytes.

The segment lookup is a static `segment(SegmentedByteString, int)` on the class itself. It keeps the shape of the old `H(this, i)` call and needs the package-private `directory` and `segments`. It binary-searches the first `segments.length` entries of `directory`, which hold cumulative end offsets, for `pos + 1`:
- If the search finds an exact match at k, `pos` is the last byte of segment k.
- Otherwise the insertion point is the first end offset greater than `pos + 1`, and the previous end is at most `pos`, so that index is the right segment.

I prefer this to a linear scan because the directory is already sorted. One edge case needs a look: segments of zero length would repeat an end offset, and `binarySearch` may return any of the equal entries. I need to confirm that empty segments never occur.

`ByteString.rangeEquals` has to switch to the new comparison too. Other files probably still call `h_2` and need checking before anything else relies on it.

Tests should pin down several things:
- `getByte` at the first and last byte of each segment.
- The commented example: directory [3, 8, 0, 2] with i = 5 resolves to array index 4.
- An index equal to the size, or a negative index, throws.
- Both `rangeEquals` forms still match and mismatch across segment boundaries.